The inspiration feed is getting a row of today's planned meals, and from that row a user can add a meal's ingredients to a shopping list. The confirmation after that add should look and behave exactly like the one on the meal planning home screen: the same message, and a button that opens the shopping list the ingredients went into, with the same analytics recorded. Right now that confirmation exists only inside the meal planning home screen. The two screens must not drift apart, so both should use one shared confirmation.

In `MealPlanningHomeFragment`, `showIngredientsAdded(shoppingListId)` returns early when there is no view. Otherwise it builds a `Snackbar` inline with `LENGTH_LONG`, using the `common_shoppinglist_recipedetail_..._success_snackbar_title` text. Its action button uses the matching `_action_button` text. Tapping that button casts the activity to `ShoppingListNavigationListener`, calls `goToShoppingListDetail(shoppingListId)`, and sends the `MealPlanningAddToShoppingListConfirmation` event from `MealPlanningShoppingListAnalyticsDictionary` through `eventCollector`. All of this lives in private code in the fragment, so nothing else can show the same confirmation.

The need comes from the new `MealPlanningBlock` on the inspiration feed. Its meals expose the same kind of action, so the feed needs this confirmation too. Copying the snackbar into the feed would give two versions that drift apart in strings, navigation and analytics. I want one function in the `com.zensavo.cookeat.inspiration` package that both callers use. The fragment then just calls `showIngredientsAddedToShoppingListSnackbar(root, requireActivity(), isMealPlanningServiceEnabled, eventCollector, shoppingListId)`.

I'm using a plain function rather than a base fragment or some member of the fragment. The feed's code is a block and its provider, not a fragment, so a fragment-only route does not fit. What both sides have in hand is a view, an activity, the event collector and the shopping list id. The function also takes the `IsMealPlanningServiceEnabledUseCase`, so the fragment now injects it with `by inject()` next to `eventCollector`. I still need to check how the helper uses it. Probably it decides something about the action or the event depending on whether the meal planning service is on. I'll also check that Koin can supply it to a fragment; it is already passed into `InspirationBlockProvider` through the entry's constructor, so it is likely registered. The new `CktSnackBarManager.Builder` may be what the helper builds on; that is worth a look so the fragment and the feed share the same snackbar code.

On edge cases, I keep the `view ?: return` guard. I use `requireActivity()` rather than a nullable `activity`. With a non-null view the fragment should be attached, but the button tap happens later, so the helper should resolve the navigation listener when tapped and no-op if the activity doesn't implement it. That matches the current `as?` cast. The shopping list id must reach the helper unchanged, since it is the only way the button knows which list to open.

The fragment no longer needs its imports of `Snackbar`, `ShoppingListNavigationListener` and `MealPlanningShoppingListAnalyticsDictionary`; I'll drop them and import the helper and the use case. On the feed side, the provider and `BottomNavigationInspirationEntry` now take the meal planning repository, the use case and the event collector. The code that builds the entry has to supply these three new arguments, which means updating its DI definition.

A test should pin down what the confirmation does from the meal planning home screen. It should show the same message and button text as now. One tap on the button should call `goToShoppingListDetail` with the exact id and send the confirmation event exactly once. It should not crash when the host activity is not a shopping list navigation listener. The same checks should hold for the feed's call.